In the Robolectric test runner, each test is meant to start as a fresh process, yet the JVM-wide ProcessLifecycleOwner carries its lifecycle over from earlier tests. Resetting only its activity counters leaves the old lifecycle state and observers in place. The new Application's first Activity may then fail to bring the process to the foreground, so the feed download loop does not start reliably. Each test should begin with a clean process lifecycle.

At the moment, newProcess clears the WorkManager singletons. It then resets ProcessLifecycleOwner's startedCounter and resumedCounter to 0 and sets pauseSent and stopSent to true. The owner's LifecycleRegistry is left alone. That registry probably still holds the state the previous test reached, perhaps RESUMED or at least past CREATED. It probably also keeps observers that the previous Application registered. When the counters restart, the next activity start dispatches ON_START. A registry already in that state most likely sees no change, so the new Application's observer never gets the transition that starts the download loop.

I'll swap in a new LifecycleRegistry through the private "registry" field. I build it by reflection with the sandbox's class loader, using the LifecycleOwner constructor with the owner as its argument. Classes from the test's own loader would not match the sandboxed ones. Rewinding the old registry to an earlier state would be awkward and would keep the stale observers, so a fresh instance is the simpler fix. I need to check whether ProcessLifecycleOwner's attach step has to move the new registry to CREATED before the Application observes it. A test should run two tests in a row and check that the feed loop starts in the second one.